The article fragments and adapters don't agree on which article-action listener they use. Some import it from `listener`, others from `NoticeCallbacks`, and the method names differ (`onCollect`/`onShare` versus `onMoreClick`/`onLiftClick`). I want one shared collect/share listener contract that every article list uses consistently, so the screens compile and behave alike.

Right now BigDetailArticleFragment imports ArticleActionListener from `listener` and overrides `onCollect(id, isCollect, position)` and `onShare(data)`. Its sibling fragments import the listener from `NoticeCallbacks` instead. The adapters call yet other names: MazuiArticleAdapter calls `onMoreClick` and BigDetailArticleAdapter calls `onLiftClick`. The same conceptual callback exists in several incompatible shapes. I'll settle on a single interface in the `callback` package, next to ShareMenuListener and CheckListener, with `onCollectClick(int, int, int)` and `onShareClick(ContentData)`. The names now describe user clicks, and the adapters' "more" and "lift" taps both map to sharing.

In this fragment I only need to repoint the import and rename the two overrides. The bodies stay untouched: the login check, the `canCollect` gate and `clickedPosition` bookkeeping on collect, and the ShareFragment dialog on share. The other fragments and adapters need the same rename. PersonalArticleAdapter also moves from ItemCheckListener to CheckListener. The old packages may then be unused and should be checked before deletion. A test should pin that tapping an item's share or "more" view reaches `onShareClick` with that item, and that collect still passes the id, state and position through unchanged.